The dog selection screen's setup code is split up by "Block A starts/ends" and "Block B starts/ends" comment banners. They are noise: they say nothing about what the code does, and the labels mean nothing to a reader. Across the project, small leftovers like these are being tidied so the code reads plainly. The banners should go, and the screen should behave exactly as it does now.

In the DogSelectLayer constructor, four comment markers wrap two stretches of setup. The first stretch builds the three dog picture buttons from "dog01.png" and the like, with their menus. The second builds the checkbox sprites and buttons that call "ccssetDifficulty". "Block A" and "Block B" describe neither stretch, so they add no meaning. The comments that do carry information stay, in particular the note that the handler is named by string and must match ccssetDifficulty exactly. The same tidying is going on elsewhere: redundant parentheses around org.cocos2d.f.c.e().b(), "== false" and "== true" tests, and a leftover issue number in a test's doc comment.

I could rename the markers to something meaningful, or pull each block into its own helper method. A helper would move the string-named callbacks and the shared locals such as winW, winH and cache around, with no real gain, so deleting the comments is the smallest honest change. Nothing executable changes, so there is nothing for a test to pin down beyond the screen still building and behaving as before.